The station click handler in the JavaScript bridge takes a parameter called `id`, but the value is really a station code. It is used to look up the station by code and is printed in the dialog title. The parameter should be named for what it holds, so readers don't mistake it for an internal identifier.

Today `onStationClick` on `StationJsInterface` receives a string named `id` from the web page. It passes it to `stationRepository.findByCode` and, if a station comes back, formats it into the dialog title next to the station name. Nothing treats it as an id. The comment already speaks of "codes with no matching station", so the name is the odd one out. I'll rename it to `code` at all three uses and leave the behaviour alone: the null check, the `AlertDialog` builder and the title format stay as they are.

Because this is a `@JavascriptInterface` method, the JavaScript side calls it by method name and by position, so renaming the parameter shouldn't break the page. I'll still check the page script once. Related renames elsewhere, such as `drawerToggle` and the line paints, are the same kind of cleanup. There is no new behaviour to test, so a compile and a quick tap on a station are enough.